When a permission-request event ("e_rps") names several Android permissions, the app asks the user for all of them, including ones already granted. The system prompt should list only the permissions still missing. The result event ("cc_prst") should still be reported. Otherwise users are asked again for access they already gave.

The test dispatches an "e_rps" event whose "names" data holds only CAMERA. It asserts that the activity's last permission request is exactly CAMERA, and that "cc_prst" is delivered after onRequestPermissionsResult. That setup never checks whether an already-granted permission is filtered out, so the test cannot pin down the wanted behaviour. The request path in the handler probably also needs a look, to be sure it checks each name against the current grant state before calling the activity's request.

I am widening the test rather than adding a separate one, because the flow is the same. It grants CAMERA and denies RECORD_AUDIO through the Robolectric shadow application, then requests both. It asserts that the requested array is only RECORD_AUDIO. It answers with a single PERMISSION_GRANTED, and "cc_prst" must still arrive. A case where every permission is already granted, and no request should happen, is worth covering later.